The "copy push token" action in the sample menu raises its confirmation toast directly through Android's Toast. It should show that message the same way the rest of the app shows toasts, so behaviour stays consistent and tests can check the message through the app's own harness rather than Robolectric's toast shadow.

PushTokenListener puts the token on the clipboard, then calls Toast.makeText(...).show() itself with "푸시 토큰이 복사되었습니다.". TestActivityTest checks that message with ShadowToast.getTextOfLatestToast(). That ties the test to the platform toast path, while the app probably routes messages through AppUtils.showToast. I'll switch the listener to AppUtils.showToast(activity, message) and drop the Toast import. I won't keep a direct Toast call and patch around it, because that leaves a second path to maintain.

The test should then read the message through AppHarness.lastToast(), and the ShadowToast import goes. It still needs to assert that the clipboard holds the token from FirebaseMessaging and that the latest toast text matches exactly. I should confirm that AppUtils.showToast records into whatever AppHarness.lastToast() reads; otherwise the assertion fails even though a toast appears. Other tests that inspect toasts probably need the same switch.